The daily summary tabs in the binnacle screen crash when they show a past travel that has no events and the travel object is not loaded or is missing. The screen should open without crashing, keep both arrows disabled, and show the travel's start date whenever the travel is present.

In the branch for a past travel with no events, BinnacleSummaryDailyTabsFragment sets txtDate from travel!!.information!!.dateInit!!. If `travel` is still null at that point, the `!!` throws a NullPointerException and the fragment crashes. That probably happens because the travel loads later than this UI code runs, or fails to load. After this branch the code disables the txtNext and txtBack arrows with setColorFilter, and that should happen whether or not the travel exists.

I'm replacing the assertion on `travel` with a safe call, so the date is set only when a travel is present. If it is absent, txtDate keeps its current text and the arrows are still disabled. I'm leaving the `!!` on `information` and `dateInit` as they are. A travel that exists should always have them, and this change targets only the missing travel. A test should open the fragment with a null travel and no events, then check that nothing crashes, the arrows are disabled, and the date matches dateInit when a travel is supplied.